The loan adapter builds its consent and terms text with clickable links, and every link span is applied with a bare number, 33, as its flag. Readers cannot tell what 33 means without a comment that explains it in only one place. The other lender blocks have no such note at all. I want these calls to say plainly which span behaviour they use, so the code explains itself and nobody has to look up the value. The links, their positions and how they behave when tapped must stay exactly as they are today.

Right now each lender branch in the adapter builds a SpannableString named ss3 and attaches ClickableSpans with setSpan, passing 33 as the flags argument. That covers the Protium text, the Prefr text, the TATA CAPITAL text for nbfc id "119", and the Lendingkart text. Only the Protium block says what the number is, in a trailing comment that calls 33 Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other blocks just repeat the literal. Anyone reading the TATA or Lendingkart code has to trust that 33 is right, or go and check the framework value.

The cause is simply a magic number standing in for a named framework constant. SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE changes nothing at runtime. The spans still do not grow when text is inserted at either edge. That does not matter for these fixed strings anyway, but the intent becomes readable. Once the constant names itself, the Protium comment's remark about what 33 means is redundant, so I drop that sentence. I keep the rest of that comment, which explains how fragile the offsets are. Using the constant needs an import of android.text.Spanned alongside the SpannableString import that is already there.

I could also introduce a private static final int in the adapter, or a small helper that wraps setSpan with the flag baked in. Neither earns its place. A local constant only renames something the framework already names well, and a helper hides a one-line call behind another name. The framework constant is what other Android code uses, and it is what a reader will search for.

The offset comments also point at a bigger refactor: computing start and end from the text with indexOf instead of hard-coding character positions. That would address the drift those comments warn about. But it changes how the ranges are found, and I want this edit to carry no risk of moving a link. So I leave every start and end index exactly as it is, including the Prefr ranges where the curly apostrophe counts as one character. Offset computation can be a separate change that gets its own check against each string. I should also search the rest of this file for other setSpan calls that pass 33 and convert them the same way, so the file stays consistent. Other files with the same pattern probably deserve a look, but I will not touch them here.

Edge cases are few because the value is identical. The ordering of the Lendingkart spans matters, because each opens a different URL. The TATA span over "Terms & Conditions" also has to stay at 41 to 59. Since I touch only the flags argument, the span targets and ranges stay the same. The setText, setMovementMethod and setVisibility calls after each block are also unchanged.

A test should pin down that behaviour really is preserved. For each lender branch I would render the holder text and read back the spans from the Spanned. Each ClickableSpan should cover the same start and end as before, and getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE. Asserting that the text under each span matches the expected words ("T&C", "Privacy Policy", "Terms & Conditions", "Terms of use") would also catch any offset drift in later edits. That gives the fragile index comments a safety net.